The hand-written binding classes for the ticket result card, and several sibling bindings, call the data binding runtime through short, unclear names: d_2, c_2, J, H, N, F, L, R, Q, w, y, P, r, a direct write to the field K, and a padding helper on g4.f_2. Nobody can tell what these calls do, whether the overrides actually override anything, or how the included card takes part in the parent's lifecycle. These classes should use the standard androidx data binding API names and signatures so they are readable, type-check against the framework, and keep behaving exactly as they do now.

Right now MyTicketPublishedBinding extends ItemTicketPublishedCheckedResultBinding and wires in the included card, checkedResult, at bindings index 3 inside the result layout at index 2. It does this through calls whose names say nothing. The static block builds a d_2 of size 4 and calls a(2, ...). The constructor maps views with J, sets checkedResult.K = this, and ends with H(). The rest of the class overrides F, H, L, R, Q and w, and calls N, r, P, y and g4.f_2.b. Reading the bodies, these are the familiar data binding steps: dirty flag bookkeeping, invalidating, requesting a rebind, and executing bindings on the included card.

The real problem is that nobody can check any of this. An override named L with the parameters (localFieldId, fieldId, object) might match the framework or might not, and the compiler cannot say. Writing K directly reaches into another binding's internals instead of registering it as a contained binding. I want each call mapped to its actual androidx name. IncludedLayouts with setIncludes becomes the include table, DataBindingComponent the component type, and mapBindings the view mapper. setContainedBinding registers the included card. invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, setVariable, setLifecycleOwner, executeBindings, safeUnbox and executeBindingsOn cover the rest, with ViewBindingAdapter.setPaddingTop replacing the padding helper.

Renaming alone is not enough, because a few signatures are ordered differently from the framework's. setIncludes takes the layout name strings second, before the index and layout id arrays. The old a() took them last, so every include table has to be reordered, not just renamed. onFieldChange takes (localFieldId, object, fieldId), so its parameters move. The switch on localFieldId and the call to oldCheckedResult keep working. setVariable takes an int variableId and an Object in place of the HomeViewModel-typed R. The body keeps casting to WinningsItem and returning true. That unconditional true, with no check on the id, probably deserves its own look and should not be hidden inside this rename. setLifecycleOwner must call super and still forward the owner to checkedResult.

I am choosing the framework names over adding wrappers or comments around the old ones. Wrappers would keep two vocabularies alive and still leave the overrides unchecked. With the real names, @Override actually catches a mismatch. The dirty-flag values stay exactly as they are: 0x2 for the item with notifyPropertyChanged(58), 0x4 as the full-rebind bit, and the 0x6 mask in executeBindings. One comment in invalidateAll still refers to w(), so it probably needs updating to executeBindings.

The same mapping has to be applied to the sibling bindings that share these calls. PlayNorreTiaDetailBinding2, TicketDetailBindingImpl and MaintenanceBinding3 each have include tables with their own slot indexes, for example 14 under 0, 23 to 26 in the ticket detail, and 2 under 1. Their argument order must flip consistently, or a layout name ends up paired with the wrong slot. Imports of c_2 become DataBindingComponent. Other bindings in the project probably use the same short names and still need a pass.

Tests should pin down behaviour that must not move. hasPendingBindings returns true when only the included card is dirty. invalidateAll resets the flags to 0x4 and also invalidates checkedResult. Setting the item marks 0x2 and notifies property 58. A null item is treated as not Christmas, which sets the container to visibility 8 and selects the non-Christmas padding. executeBindings always runs the included card's bindings, and the include table maps index 3 under index 2 to include_my_ticket_published_checked_result.